The streaming parse methods on the model classes, HometownInfo among them, declare only JsonParseException, while the Jackson parser calls they make can throw any IOException. The declarations should admit IOException so read failures propagate honestly and the models and their callers agree.

HometownInfo.parse checks jp.getCurrentToken() against VALUE_NULL and then loops on jp.nextToken() until END_OBJECT. In Jackson, nextToken and similar calls declare IOException, and JsonParseException is only one subclass of it. The narrow throws clause is therefore probably wrong for what the body can throw. One fix the code suggests is to catch IOException inside and rethrow it as a JsonParseException. I would rather not: that hides real stream errors behind a parse error and adds wrapping in every model. Widening to IOException is simpler, and a caller that catches IOException still catches JsonParseException.

I add the java.io.IOException import. I also need to check whether the JsonParseException import is still used here. The same widening goes on the sibling models (AuthorInfo, PhotoInfo, PostInfo and others) and on parseField overrides such as the one in PostDetailRequest. Their base declaration probably has to allow IOException too, and callers that catch only JsonParseException need a look. The parsing behaviour stays as it is. Tests should pin down four things: JSON null yields null, an empty object yields null, unknown fields are skipped, and an IOException raised by the underlying stream reaches the caller.